The model classes and activities still do their null-parameter checks through an unclearly named helper, h_2, in package je. Readers can't tell what each call guards. These checks should go through the standard Kotlin null-check calls, with the same argument names in the messages, so the guards read plainly across the codebase.

Right now the NewDataModelJson constructor calls h_2.d on category and on totalCategory before storing them. The name tells nothing, and other classes mix h_2.b, c, d and m in ways that are hard to follow. Judging by usage, d is the parameter null check. I'll call Intrinsics.checkNotNullParameter with the same "category" and "totalCategory" names. The field assignments stay as they are, and so does the array being stored as passed. I'm not wrapping the checks in a local helper or using Objects.requireNonNull. Intrinsics is what the Kotlin runtime already provides, and the other model classes are switching to it too, so one form is used everywhere.

The je.h_2 import has to go so nothing still points at it. The same swap runs across sibling models and splash activities. A test should pin down that a null category or a null totalCategory is rejected at construction, and that valid arguments are still stored unchanged.